The stock detail screen's drawing code has small readability and consistency problems. The width threshold for the side arrows and centre icon is written as a hex literal, even though the comment speaks of 200 px. The bottom status bar uses a hard-coded height of 22 instead of the shared status bar height that other screens such as the alarm screen already use. The routine that opens the portfolio add screen clears its two text fields through redundant local aliases. I want this tidied up without changing what the screen shows or does, apart from the status bar matching the shared height.

In the paint path of StockDetailCanvas2 there are two near-identical branches, one for portrait and one for landscape. Each branch draws the left arrows and the centre icon only when getWidth() is greater than 0xC8. That value is 200 in decimal, and the comment directly above it says "wider than 200 px". Writing it as 200 makes the code match the comment without changing the comparison. It stays a strict greater-than, so a screen exactly 200 px wide still skips those icons. The four option icons are still drawn unconditionally in both branches.

After the icons, the paint path fills the status bar with a fixed 22 px height, measured from the bottom of the canvas. AlarmCanvas already fills its bar using app.variable.statusBarHeight for both the y offset and the height. Using the same field here means every screen follows one value. If that field is not 22, this screen's bar changes size, which is the point of the change. The text drawn into the bar afterwards probably still positions itself on its own terms, so I need to check that the labels in the TextUtil.isAltLayout() landscape case and the normal case still sit inside the bar. I keep the y offset and the height tied to the same field so the bar always reaches the bottom edge.

The openPortfolioAdd method copies app.portfolioaddnew into two locals that point at the same ShareInputCanvas. It also makes a local empty string, then assigns it to unitPriceText on one alias and shareNumberText on the other. The comment even admits that both locals are the same object. Setting the two fields directly on this.app.portfolioaddnew does the same work and makes it obvious that one object is being reset. The other steps stay in the same order: setting pendingScreen to this, the "POR EXECUTED" print, and the PortfolioAddNew call with symbol, companyName and this. I trim the comment to drop the note about the aliases.

I considered pulling the repeated icon blocks in the two orientation branches into a helper, since they look identical apart from where the option icons sit. I'm leaving that alone to keep this a behaviour-preserving tidy, and only fixing the literal in each branch. The same kind of clean-up is going on in the other classes, where unused fields and single-use temporaries are being removed, so this stays in line with that.

For a check, a test or manual run should confirm a few things. On a canvas 200 px wide the side arrows and centre icon are not drawn, and at 201 px they are. The status bar fill rectangle starts at getHeight() minus statusBarHeight and is statusBarHeight tall. After openPortfolioAdd, both unitPriceText and shareNumberText on portfolioaddnew are empty and pendingScreen points to this canvas.